The widget base class stores each widget's position as fractions of the view size, but the fields, constructor parameters and getters are called relWidth and relHeight. These values are not a width or a height. They are the relative centre position: centerX is width times the first value. The naming misleads anyone reading the layout code or the JSON writer, which saves these values under x and y keys. The position values should be named for what they are, through the whole widget hierarchy, with behaviour unchanged.

Today BaseWidget keeps two floats, relWidth and relHeight, with the comment "Relative position." computeCenter rounds width times relWidth and height times relHeight into centerX and centerY. resize stores x / width and y / height back into the same fields. So they are plainly fractional x and y coordinates of the centre, not sizes. The getters getRelWidth and getRelHeight carry the same wrong meaning. LayoutJsonWriter even needs a comment to explain why "relative width and height" go under x_coordinate and y_coordinate. The name is the only problem. The arithmetic is correct.

I'm renaming the fields, constructor parameters and getters to relX, relY, getRelX and getRelY. The alternative is to keep the old names and add comments, as the writer already does. That leaves every subclass constructor signature still saying relWidth and relHeight, so each new widget copies the misleading names. The rename has to cover BitmapWidget, GaugeWidget, ShapeElement and TemperatureWidget, plus the concrete widgets that forward these parameters: the RPM, gear, LED, temperature and wheel widgets. It also covers the JSON writer's getter calls and the ShapeElement javadoc. The getters are public and final, so every caller must move at once. The reader that builds widgets from JSON, and any other callers, still need a look. The comment in LayoutJsonWriter still says "relative width and height" and probably wants updating too.

Nothing about behaviour should change. computeCenter, resize and the constructor keep the same formulas. A test should build a widget with known relative values, attach a view size, and check centerX and centerY. It should also write a layout with LayoutJsonWriter and confirm that x_coordinate and y_coordinate still hold the same numbers as before.